The API layer still passes the vendor SDK's MacleJsCallback type around, while the bridge interfaces the handlers implement use the project's own JsCallback. The dispatch path and every handler should use a single callback type, so the bridge no longer relies on the old SDK type.

ApiRegistry.dispatch takes a MacleJsCallback from com.huawei.astp.macle.sdk and forwards it to handlers. JsApiHandler, the bridge interface those handlers implement, declares handle with app.garsarex.bridge.JsCallback. So the registry and the Kotlin handlers that override handle with MacleJsCallback disagree with the interface on the callback type. That is the mismatch to remove. The simplest fix is to change the import and the dispatch parameter to JsCallback. Wrapping or adapting one type into the other would only keep two parallel callback abstractions alive.

This has to happen together with the handlers and helpers: ApiCallback, PreloadFetchRunnable (including the ArrayList cast of the pending "callback" entries), DelayedApiInvokeRunnable, MenuButtonRectApi, CloseMiniProgramApi, SetNavigationBarColorApi and SubmitReportApi. Otherwise the code won't compile. The parse-before-lookup behaviour in dispatch stays as it is. A test should confirm that dispatch routes a known command to its handler with the same JsCallback instance. It should also confirm that malformed JSON is still reported as a parse error, even for an unknown command.